The notifications screen calls methods with unclear one-letter names (t, p, g) on the action bar and fragment transaction. These don't match the AppCompat and Fragment APIs, so the screen can't be built or read. It should enable the toolbar's up button and show the notifications fragment using the standard calls.

Right now setupToolbar calls getSupportActionBar().t(true) after setSupportActionBar. The fragment setup builds a FragmentTransaction and calls transaction.p(...) with R.id.containerActNotification, the NotificationsFragment and the tag "NOTIFICATION_FRAG_TAG", then transaction.g(). None of these names are real members of ActionBar or FragmentTransaction. What they mean has to come from context. The boolean after setSupportActionBar, followed by setting a navigation icon, means setDisplayHomeAsUpEnabled(true). A (container id, fragment, tag) call means replace. The closing call is the commit.

I'm using plain commit() rather than commitAllowingStateLoss(), which the calendar screens use. Whether commit() is right here depends on when this setup runs relative to state saving, and that still needs a look. The same t(true) pattern appears in several other activities, so those get the same treatment. A test should check that the up arrow shows and that the fragment lands in the container under "NOTIFICATION_FRAG_TAG".